In the track list loading code, two local variables in the same block are named `datalist` and `dataList`. One holds the flattened section rows and the other holds the raw tracks from the pagination result. They differ only by the case of one letter, which makes the mapping hard to read and easy to break. The local for the flattened rows should get a clearly distinct name, and behaviour should not change.

Inside the flatMap that builds `sportTrackPaginationResultEntity`, I keep `dataList` as the `List<SportTrack>` from `sportTrackPagination.getDataList()`. The lowercase `datalist` is the `List<SectionSportTrack>` it gets flattened into. For each track there is one header row from `getRecordDate()`, then one item row per `RecordListBean`, with `isAddBg` set on the even indices. That list is then handed to `setDataList`. Because the two names differ only by one capital letter, it is easy to call `add` on the wrong list. It is also easy to pass the wrong one to `setDataList`, and the types might not always make that fail to compile. I am renaming the output list to `sections`, since it holds section entries.

Renaming the source list instead would also work, but `dataList` mirrors `getDataList()`, so leaving it alone is more natural. The variable is method-local, so only the declaration, the two `add` calls and the `setDataList` argument need updating. No other file is involved, and no new test is needed beyond confirming that the list still renders the same headers and rows.